The startup screen always fetches its settings from the fixed JSON_URL and picks a random song server, so it can't be run against a local or mock server. We need to be able to point both endpoints elsewhere when running the app in a test host, while normal builds behave as before.

Right now PreloadingActivity builds its OkHttp request from the hard-coded JSON_URL. After it parses isDead, isEnabled and redirectURL, it sets MainActivity.SERVER to a "se"-prefixed host chosen from System.currentTimeMillis() % 21. In a Robolectric run, neither value can be steered. That means the settings fetch cannot hit a MockWebServer, and the assigned SERVER is unpredictable, so a test cannot assert on it.

The smallest fix is to read each value through System.getProperty with the current value as the default: config.url for the settings request and songs.server for SERVER. Production code never sets these properties, so it still behaves the same. A test can set them with System.setProperty, and a launcher can set them with -D. I prefer this to adding a setter or an injected client, because it leaves the activity's flow alone. The test should set config.url to the mock server's path, check that MainActivity is started, and check that SERVER equals the songs.server value exactly. One caveat is that these properties stay set for the rest of the JVM, so later tests may need to clear them.